The loan summary screen works, but its variable names no longer say what they hold, and that makes the totals logic hard to read and review. The EMI date is called "last" although the code treats it as the date of the first EMI. The loan amount is named as if it were a savings amount. The tenure has a vague name, and the running totals have a stray "1" on the end. I'd like the names in this activity to match their meaning so the calculation can be checked easily. What it computes and displays must not change.

The activity walks a cursor of loans. For each row it reads Emidate, Emi, Interest, Amount and Tenure. It turns the dd/MM/yyyy date into a month count with monthsSince, then calls loanPaidCalculator. That method adds the row into the class-level totals: Emi, loanAmount, interest paid and principal paid. After the loop, those totals are formatted into the summary text views. The arithmetic looks consistent with the comments. The trouble is that several names contradict what the values are, and someone reading the code has to work out the meaning each time.

The worst case is lastemi. It holds the Emidate column, and the comment next to it says monthsSince counts months since the first EMI, so it is the first EMI date. I'll call it firstEmiDate. The method parameter svgs_amt and the local variable in the loop are the loan principal, read from Amount and added to loanAmount, so principal_amt fits. mnth is the tenure in months and is used as the cap in Math.min(month_elapsed, mnth - 1), so it becomes tenure_months. interestpaid1 and amountpaid1 are running totals, so they become totalInterestPaid and totalAmountPaid. In both click listeners the local TextView named Loanid looks like a class name, and in onItemClick it clashes with the loanId string beside it, so it becomes loanIdView.

I'm keeping this a pure rename, even though the code suggests other cleanups. The displayed amount paid is built from principlepaid plus the interest total, not from amountpaid1. The rounding expression in loanPaidCalculator is also unusual. Changing either of those would change the figures users see, and that is outside what I'm doing here. Other names such as principlepaid, remaing_ammount and emi_princ would also benefit from cleanup. I'll leave them for now so the rename stays small and easy to check against the current behaviour. The field named Emi shares its spelling with the column name, so I'm leaving it alone too.

The risk in a rename is missing a reference, or renaming into a name that something else already uses. The fields are package-private, so I need to confirm that no other class in the package reads interestpaid1, amountpaid1 or lastemi. Changing the parameter names of loanPaidCalculator doesn't affect its callers, because Java binds parameters by position. Inside the anonymous listener classes, the new local name loanIdView must not shadow a field; it probably doesn't, but I'll check. The onItemClick parameter position already hides the field position, and the rename leaves that as it is.

Every use has to move together. That means the field declarations, the reset block before the loop, the reads in the loop, the split on the date, the argument passed to loanPaidCalculator, its body, and the setText calls for interest paid and amount paid. If any one of these is missed, it either fails to compile or quietly leaves a stale field that nothing updates.

Since behaviour should be identical, the useful test feeds the activity a known set of loans and asserts the summary values. Those are the loan amount, the EMI, the interest paid, the principal paid, the amount paid and the outstanding amount, and they should match the values produced today. The set should include one loan still in its tenure and one past it, so the Math.min cap on tenure_months is covered. It should also include a date that needs the day/month reordering. A compile check plus that comparison is enough to show nothing shifted.